The dubbing homework completion screen still depends on the old homework-save request class and on the upload manager's previous callback and start methods. Those APIs are being reworked, and the screen has to move to the current save request and the upload manager's current listener-based upload entry point. Without that, it falls out of step with the shared request and upload code. Saving, skip-upload and upload behaviour should stay exactly as they are today.

Today the activity builds a JSON with the answer data, adds is_skip_upload_video and video_url when the upload is skipped, wraps it in DubSaveHomeworkRequest, and keeps the same string in currentSaveInfo for the callback. In the upload branch it sets the dub id and video path on DubbingUploadManager, registers an AudioUploadCallback via setUploadCallback, and calls startUpload("homework"). The new SaveHomeworkRequest extends DubRequest, takes the JSON string, and posts it as "json" to /v1/dubbing/homework/save.vpage. It only needs a type swap at the construction site, so the saveJson handling and currentSaveInfo do not change.

On the upload side I switch to setUploadListener and upload("homework") rather than keeping the old names. The AudioUploadCallback instance still goes in and the "homework" tag still goes through. I still need to check that AudioUploadCallback satisfies whatever listener type setUploadListener expects. I also need to check that upload() behaves like startUpload() did, and I should search for other callers of the old request class and old manager methods. A test should confirm the save request carries the same JSON under "json" to the homework save endpoint, and that the upload path still reports progress and completion back to this activity.